Messages sent from web pages through the JS bridge sometimes fail to show dialogs, open pages, share or show Toasts, because the bridge delivers them off the main thread. The "open in browser" action also never opens anything, because it reads the URL from the wrong place in the message. Both need to work reliably.

Right now handleMessage runs on whatever thread calls it. When the WebView's JS interface invokes it, that is probably the bridge's background thread, yet this method goes on to show dialogs, start activities, share and show Toasts, all of which need the main thread. The fix I'm choosing is to check Looper.myLooper() against the main looper at the top, after the empty-message check. If it is not the main thread, I post the same call through mHandler and return. This keeps every branch correct without wrapping each UI call one at a time. I still need to confirm that mHandler is bound to the main looper. Otherwise the post would never reach the main thread and the check would keep re-posting. mContext and mWebView are assigned only after the thread switch, so they are set on the main thread.

The browser branch calls getString("url") on the top-level JSON object. The payload nests the URL under "data", so this probably throws a JSONException and nothing opens. I'll read it from the "data" object. A test should cover a background-thread call that ends up running on the main thread, and a message with data.url that launches the browser chooser.